The trade screens' "more" button should open the sliding menu, and tapping it again should close it. Right now there is nothing on the trade menu controller that the screens can call for this. The controller also calls the sliding menu through the unclear names a and d. Those calls should use readable operations, such as attaching to the activity and showing the content.

Today TradeSlidingMenu sets up its SlidingMenu and attaches it with slidingMenu.a(this.activity). hideMenu closes it with slidingMenu.d(). Nothing on the controller lets a screen open the menu. The new SlidingMenu class in the third.slidingmenu package gives these operations readable names. Its doc describes attaching to an activity, sliding the content back with showContent, and opening or closing with toggle. So I'm switching the calls to attachToActivity and showContent, and adding a showMore method that calls toggle.

I'm using toggle, not a one-way show, so that a second tap on "more" closes an already-open menu. The button's listeners in AtyFragmentTransaction (TransactionClickListener) and SaleAtyFragmentTransaction call patternController.showMore(). hideMenu still works after a menu item click starts the detail activity. I should still check whether any other callers use the old a or d names. A test should show that showMore alternates between open and closed, and that hideMenu leaves the content showing.